A few names in the email code are cryptic or left over from debugging. Examples are the "DASD" log tag on the email-busy observer in MyEmailsPresenter and short parameter or variable names like `dom`, `d`, `l` and `mFile`. Rename them so logs can be filtered by class and the code reads clearly. Behaviour must not change.

In MyEmailsPresenter, the `emailBusy` observer logs each non-null value under the tag "DASD". That tag means nothing, so anyone filtering logcat can't tell which class is speaking. I'll use the class name "MyEmailsPresenter" as the tag instead. The presenter's `createEmail(name, dom)` passes `dom` to `appInteractor.createEmail` as `domain`, so renaming the parameter to `domain` matches the interactor's own name. The same tidy-up applies elsewhere: `d`, `l` and `mFile` in ChooseEmailPresenter, AppInteractor and MessageFragment become descriptive names.

One risk is that some caller passes `dom =` as a named argument. After the rename that call will no longer compile, so I'll search the project for any named `dom =` call and update it. No logic changes. The null-domain early return, the random local part and domain, and the file path all stay as they are. Nothing new needs testing. A clean build and the existing tests are enough to confirm the renames.